The catalog drawer's hint text and button labels live in singleton objects as vals with opaque names like `lambda$-2045962090` and `lambda-2`. Nobody can tell what each one shows without reading its body. Give them names that say what they render, and keep their content and behaviour unchanged.

The singleton object `ComposableSingletonsCatalogDrawerKt` holds four composable vals. One is the LazyItemScope hint explaining that chapters and outline entries share a single editor. The other three are the labels "标题", "创建" and "取消". Their names are backticked numeric strings, and the only guide to which is which is a comment above each. The sibling `ComposableSingletonsCatalogDrawer` object has the same problem with `lambda-1` through `lambda-5`. It is easier to rename both objects in step than to leave one of them opaque. Using the same name in both for the same text keeps them aligned: `newEntryHint`, `titleLabel`, `createLabel` and `cancelLabel`. The extra hint in the sibling object becomes `openHint`.

Each val's receiver type has to stay exactly as it is. The RowScope labels fill Row-scoped slots and can't be passed where a plain () -> Unit is expected, and the LazyItemScope hints go into `item(content = ...)`. Every call site has to change with the rename, including `CatalogList`'s two hint items. I also need to look for any other references to the old names. A compile plus a quick check that the drawer renders the same text is enough here.